The name-entry screen keeps the text object shown inside its message popup in a field of the shared kana input base class called `selectedItem`. The field has nothing to do with selection. It holds the MarkupText that shows the initial prompt, the "name can't be used" rejection messages, and is detached on cleanup. The misleading name makes the popup code hard to follow and invites someone to reuse it for actual selection state. The field should be named for what it holds, and nothing about how the screen behaves should change.

In NameEntryScene, the base-class field `selectedItem` is set to `MarkupText.create("")` and attached as a child of `kanaItems[16]`, the popup window, at `pagePositions[0]`. After that it is only ever cast to MarkupText and given popup messages. Those messages are the initial text followed by `[end]` and the two rejection strings, which differ slightly: one uses つかえません in kana and the other 使えません. In the rejection paths it is first repositioned with `setPosition`, to x 22 in one case and 32 in the other, at `pagePositions[1][1]`. The cleanup code detaches it and sets it to null. Nothing here reads it as "the selected item". Actual selection lives in `selectedIndex`, `cursorItem` and `cursorRow`, so the name misdescribes the field.

My fix is a plain rename to `popupText`, declared in KanaInputScreen with the same protected `Node` type and the same null initial value. Every use in this scene gets the new name. I thought about narrowing the type to MarkupText so the casts could go. But the field is declared on the shared base class, and that change belongs to a separate step. Keeping the rename mechanical means there is no chance of changing behaviour.

The declaration moves in KanaInputScreen. Any other subclass that touches `selectedItem` has to follow, and I still need to search the project for remaining references, because a missed one will fail to compile rather than fail quietly. The rename has to cover all five places in this class: the initial-text setup in the factory, construction, both rejection branches, and the detach in cleanup. Missing the cleanup would only show up as a compile error, so the build catches it.

No logic changes, so the tests are about keeping behaviour the same. Opening the screen with non-empty initial text should show the popup with that text and set `pageIndex` to 0. Entering a rejected name should show the popup with the right message at the right x offset and move to `pageIndex` 2. Disposing the screen should detach the popup text and clear the field.